In the NR (5G) cell branch of the network utility, the locals that hold the MCC and MNC read from the NR cell identity are named as if they were LTE values. This misleads anyone reading or changing 5G cell handling. They should be renamed to neutral names that match the NR context. Reported cell information must not change.

Right now the NR branch reads the country and network codes with cellIdentityNr.getMccString() and getMncString(). It stores them in locals called mcc_lte and mnc_lte, then passes them through String.valueOf into cellBaseInfo.setMcc and setMnc. The values come from the NR identity, so the "_lte" suffix is wrong. It was probably carried over from the LTE branch. Someone skimming the method could easily think LTE data is being mixed into the 5G record.

I'll rename them to plain mcc and mnc and update the two setter calls that use them. I prefer neutral names to an "_nr" suffix because the surrounding comments already say "mcc is the mcc", and the branch itself makes the radio type clear. I still need to check that no other local named mcc or mnc is declared in the same method scope, because that would clash. Behaviour stays the same: the getters, the String.valueOf wrapping, and the setters are untouched. Only the identifiers change, so there is nothing new for a test to pin down beyond the NR-path MCC and MNC still reaching cellBaseInfo unchanged.